In the output gallery's mute-video list, native ads that get inserted into the grid may not show up, because the list is never actually told to redraw. When the gallery has no videos, the query result is also left open. The grid should refresh after ads are added, and the empty case should release its cursor, in the same way across the sibling gallery fragments.

In both ad branches, after `mVideoAdapter.addNativeAdGrid(adObj)`, the code calls `imagegrid.notify()`. That is `Object.notify` on the grid view. It has nothing to do with adapter refresh, and because the lock isn't held it throws `IllegalMonitorStateException`. So the ad items sit in the adapter until something else triggers a redraw, and an exception is thrown on every load that finds videos. The right call is `mVideoAdapter.notifyDataSetChanged()`. It sits after the conditional ad insertion, so it runs whether or not an ad was added, which is harmless. Separately, the else branch hides the grid and shows `emptyLayout` but never closes `videocursor`, leaking the cursor. I'll close it with a null check, since the cursor may be null there.

The same pattern exists in Fragment_TrimVideo, Fragment_VideotoMp3 and FragmentVideotoMp3, so I'll fix those too, using their own adapters. A test should check that ads appear in the grid after load without any exception, and that the cursor is closed when the list is empty.